The tests cast the result of CanvasWindow.getWindow() to Component, Window or Container every time they use it. This means the canvas window's accessor does not return a real window type. The accessor should hand back a usable Window directly, so the callers and tests can work with it without casts.

In CanvasJobsTest, both the text-tool test and the control-click selection test cast canvasWindow.getWindow() to Component before passing it to Program.key. FileJobsTest, MenuJobsTest and the Program helper do the same with Component, Window or Container casts. That probably means getWindow() is declared with a looser return type, likely Object, even though it always returns the AWT window. The change I plan is to make the accessor return Window, as the other callers already expect, and then drop the casts. I don't want to add a second typed accessor next to the old one.

A Window is both a Container and a Component, so each call site can use the value directly: Program.key, Program.collect, isShowing and isDisplayable. I still need to check that nothing relies on getWindow() returning some other kind of object. The tests' behaviour must not change. They must still compile and pass without any casts, and key events must still reach the window.